The callback interface that album and media menus use to tell the list adapter what to do reads like a media player: its methods are called pause and play. In fact it clears, refreshes and reloads album and media lists after actions such as favouriting, hiding, renaming or excluding, and when the contextual action bar closes. The names mislead readers. I want names that describe content refresh, with behaviour unchanged.

MediaMenuListener keeps a PlayerControls reference named adapter. When adding favourites succeeds, it calls clear() and then pause(). In onCabFinished it calls play() if the adapter is non-null. AlbumMenuListener, HideAlbumTask, MediaActions and AlbumCoverPickerFragment use the same type. In AlbumMenuListener, a comment says play() "resumes what the success paths paused". Nothing here plays media, though. These calls ask the adapter to refresh its list and to reload it once the action mode ends. So I am renaming the interface to ContentControls, pause to refresh and play to reload, and keeping every call site and its ordering exactly as it is. I could have added new methods and left the old ones in place, but two names for one thing would keep the confusion alive.

This is a pure rename, so every implementer of the interface has to change too. The adapters and fragments that implement it probably need their method names and their implements clause updated. I still need to find them. The clear-then-refresh order here and the refresh-then-clear order in HideAlbumTask both stay as they are. The inline comment here still talks about "Pause", so it needs a look. The main check is that the project compiles. A test should confirm that finishing the action bar calls reload() once when the adapter is present and does nothing when it is null. It should also confirm that a successful favourite calls clear() and then refresh().